The dependency factory no longer compiles against the current database and collections code. The motorcycle provider still expects the old DAO type, although the database's motorcycleDao() now returns a different one. The data store's coroutine context is declared with a type that no longer fits what the dispatcher combination returns. The factory needs to build the motorcycle repository and the data store again without type errors.

In DependencyFactory, the branch that builds the motorcycle dependency gets the database from the graph and stores database.motorcycleDao() in a MotorcycleDao local. The Room database class now declares motorcycleDao() as returning MotoRepairSync, so that assignment no longer compiles. I'll retype the local to MotoRepairSync. It probably also needs a check that whatever the local is passed to further down accepts that type. Further on, the data store branch builds storeContext from dispatchers.dispatcher(), plus a Job when the context has no JOB key. The result of plus is a CoroutineContext, so I'll declare storeContext as kotlin.coroutines.CoroutineContext rather than ContextMap.

The migrations list is built with CollectionsKt.u. Other files in the project are switching from kotlin.collections.CollectionsKt to unnamed.CollectionsKt, so I'll import that one here too. That way u resolves to the project helper, and the meaning is unclear to me beyond producing a list. A test should get the motorcycle dependency and the data store from the factory. It should check that both get built, and that the data store still gets a Job when the dispatcher context lacks one.